Tapping help on the cancellation confirmation screen does not open the cancellation help page that the main cancel screen opens. Users confirming a cancellation should get the same localized cancellation help, so the help is consistent across the whole cancellation flow.

In HelpInteractor, a `when` over screen names picks the help URL. "CancelActivity" maps to `getUrlFromLanguage(Constants.URL_ANULACION_HELP)`, but "ConfirmCancelationActivity" has no entry. It therefore falls through to whatever the default branch returns, which probably is not the cancellation page. The confirmation screen belongs to the same flow, so it should resolve to the same localized URL.

The simplest fix is a new branch for "ConfirmCancelationActivity" that calls the same function, placed next to the CancelActivity entry and matching how MultipassesActivity and MultipassesDetailActivity share one URL. Folding both names into one comma-separated branch would also work. I keep the file's existing one-line-per-screen style. The key string must exactly match the name the confirmation screen passes. That name is probably its class name, and I still need to check its spelling, "Cancelation" with one "l". A test should check that this key returns the same URL as "CancelActivity" for each supported language.